The audio-record screen no longer compiles against the shared RecyclerView helpers and the history view. The helpers that return the visible and fully visible item range have been renamed. The history view now exposes the current tip as a property instead of a getter method. This screen still uses the old names. I want the screen updated so it builds again and keeps working as before: paging backward and forward through tips, and picking the current tip when the user has not swiped, must all behave exactly as they do now.

This activity finds its position in the tip list in a few places. In the routine that works out the final current tip, when no target was remembered (finalTarget is -1), it first asks RecyclerViewUtils for the completely visible range and takes its first index if both ends are non-negative. Otherwise it falls back to the plain visible range and takes the second index. scrollToPre and scrollToNext read the visible range and smooth-scroll to its first or second element, defaulting to 0 or to the last adapter position. The current tip itself comes from itemHisView.getCurTip().

The shared utilities now name these range helpers getCompletelyVisibleItemRange and getVisibleItemRange, and the history view offers curTip as a property. So the job is a rename at each call site, nothing more. I could add shims with the old names in the utility class. I would rather not, because that keeps two names for one thing and hides call sites that still need updating.

Each replacement has to keep the same meaning. Completely visible maps to the completely-visible helper and plain visible maps to the visible one, and the order of the fallback stays as it is. The pair still has to be read as first and second, and the non-negative checks and the null-coalescing defaults stay. If the new helpers still return a pair whose ends can be negative or null, the current logic still holds, but I should confirm that in their signatures. Beyond that, I should search the project for other callers of the old names. A quick check on a device that paging in both directions and the no-swipe fallback still land on the same tip is enough to pin this down.